When a Cabine query fails, for example because find permission is missing, the Wall tab never finishes loading. The spinner keeps turning and nothing is shown. A failed query should end the load the same way as an empty result does, so the user is not left waiting.

In WallFragment the done callback only does work when parseNewsList is non-null and the view still exists. When the query fails, Parse hands back a null list, so the whole block is skipped. That block is also what filters out blacklisted items and goes on to publish newsList. As a result the loading state is never cleared. The same guard sits in PressFragment, CabineFragment and FanNewsFragment, so I'm fixing them together.

I could add a separate branch for the null case, but that would duplicate the finishing logic. Instead I keep the getView() check and loop over an empty list when the result is null, using Collections.emptyList(). The rest of the existing code after the loop then runs unchanged and shows whatever newsList holds. Probably that means the empty message. A test should revoke find on the Cabine schema and assert that the Wall tab ends up with no sources, while the Press tab still shows its news. The test must restore the permissions afterwards.